When I open an existing staff member from Me → staff and save the edit form without touching the country picker, the member's calling code does not survive the save. The form shows the right prefix (for example +44), but what is stored afterwards no longer carries that member's national code. Editing a name or a permission checkbox should never quietly change someone's phone country. The edit should keep the member's existing calling code unless the user picks a different one, and the staff tests should show this against a member seeded the way the app actually creates one.

The edit screen's view binding, EditStaffsViewBinding, fills the form from the loaded userVO. When the member's userInfo has a non-empty nationalCode, it writes "+" plus that code straight into tv_stuffs_call_prefix. That is the only thing it does with the code: the label looks right, but the binding's areaCode field, which the submit path probably reads to build the saved nationalCode, is left at whatever default it started with. setCallPrefix, which runs when the user picks a country, has the same gap: it updates the label and leaves areaCode alone. So the label and the value that gets saved can disagree, and a plain edit-and-save writes back something other than the member's own code.

The smallest coherent fix is to treat areaCode as the source of truth and the label as its display. In the populate step I set areaCode to "+" plus the national code and then put areaCode into the label. In setCallPrefix I set areaCode to the chosen prefix before updating the label. I considered having submit read the label text instead, but the binding already keeps a separate field for this value, and making submit depend on what a TextView happens to show is brittle. Keeping the field in sync at both places where the prefix changes closes the gap either way the user arrives at submit.

Edge cases: the existing guard only applies the code when userInfo is present and nationalCode is non-empty, and I keep that guard. With no code, both the label and areaCode stay as they were, which matches the comment there. I also need to check how submit turns areaCode back into nationalCode. My test expects "44" to be stored, so the leading "+" has to be stripped somewhere. That probably already happens for codes picked by the user, but it needs a look.

The J66StaffTest seeds its staff row with a payload that looks nothing like what the app sends: a flat object with userid, name and a boolean locked. That hides bugs like this one, because there is no userInfo and no nationalCode to carry through. I'll add a CLERK_ONE constant shaped as the app's UserVO, with a user part and a userInfo part holding name, password, nationalCode "44" and telephone, and use it to seed the list and lock tests. I'll also generalise the row helper into textOf so a test can reach the name, edit or lock text of a row, and keep lockTextOf on top of it.

The new test opens the staff list, clicks the edit text of the row, and waits until tv_stuffs_call_prefix shows "+44". It ticks check_stuff so the save has something to change, submits, and waits for the update_ok toast. Then it requires exactly one stored sys/user entry and checks that this entry still contains "nationalCode":"44". The lock test gets the same tightening: after locking there must still be one held member, and it must carry both "locked":"Y" and "Clerk One". That proves the lock updated the member in place and did not replace or duplicate it.

The add-staff test gets one more check: the stored member's top-level id must equal the id inside its user object. That pins the flow where the create returns the new member's id and the role update then names it. It relies on StubServer assigning and echoing ids on create, which probably changes alongside this and needs confirming.